The floating drawing-reference window and several other canvas controllers do not build against the current accessibility and layout helper utilities. The touch-exploration check is now read as a property rather than called as a method, and the right-to-left locale check is now called as a method. Separately, the reference window's helper listeners need to reach some of its internal state. The goal is for everything to compile again, with button show/hide behaviour and touch-exploration handling unchanged.

Right now `DrawingReference` calls `AccessibilityUtils.isTouchExplorationEnabled()` in `showButtons` and `hideButtons`. Both return early under touch exploration, so the buttons are not changed and no auto-hide is scheduled. Since the check is now read as a property, those call sites fail to compile. I'll switch them to property access and keep the early returns exactly as they are. The same mechanical fix applies in `InfoViewFadeTask`, `ReferenceVisibilityController` and `ProTransformController`. In `ProTransformController`, `ViewUtils.isRtlLocale` also goes the opposite way and needs calling with parentheses.

The other problem is visibility. Collaborators such as `AccessibilityStateListener`, which is built with `this`, and `ReferenceResizeListener` probably read or write `binding`, `minWindowSize`, `cornerOffset`, `edgeMargin`, `bitmap` and `windowListener` from outside the class. I'll drop `private` on exactly those members and leave the rest private, including `handler`, `restoreAfterEyedropper` and the drag and resize listeners. I could add narrow accessor methods instead, but that adds surface for no gain, since the helpers are already tightly coupled to this view. `edgeMargin` and `bitmap` stay `var` because something external probably assigns them; I still need to confirm which caller does.

Other call sites of either utility outside these files still need a search. A test should pin down two things under touch exploration: `showButtons` leaves both button layouts untouched and posts no hide runnable, and `hideButtons` is a no-op. With exploration off, the buttons should show and then hide after the delay.